The watermark library page parses its server response through classes with opaque names, f.i.b.f_2 and f.i.b.b0.a_2, whose methods o and h do not say what they do. The parsing should use the standard Gson API under its real names, so the code is readable and consistent with the rest of the app. Parsing behaviour must stay the same.

In WatermarkDatabasePage.onSuccess, the JSON list is parsed by building an f.i.b.f_2 and calling o(json, ...) with the h() result of an anonymous a_2<List<WatermarkLibraryListModel>> subclass. From how it is used, f_2 probably acts as Gson, o as fromJson, a_2 as TypeToken and h as getType. The same move to Gson and TypeToken is being made across the app, in CustomWatermarkHolder, SearchHistory, the Kotlin type-token classes and several layout classes. So I switch this file's import to com.google.gson.reflect.TypeToken and replace the call with new com.google.gson.Gson().fromJson(json, new TypeToken<List<WatermarkLibraryListModel>>(){}.getType()). I keep the anonymous subclass because it is what keeps the generic element type available at runtime.

I leave the check for at least 8 groups after parsing, and the unchanged-cache behaviour on a short response, exactly as they are. I still need to confirm that Gson is a declared dependency and that no other reference to f.i.b remains in this file. A test should feed a known JSON array and confirm that the parsed list has the same size and WatermarkLibraryListModel contents as before, and that an array shorter than 8 leaves the caches and grid untouched.